The ATS editor code uses boxed Boolean values where plain booleans fit. The validation result is stored in a Boolean local before being tested, and the talon-generation flag is cleared with Boolean.FALSE. This adds needless autoboxing and a possible null trap. The code should use primitive booleans and keep its behaviour exactly as it is.

In EditorATS the save path stores the result of muestraErrores(operacionValidacion, archivoXMLTemporal) in a boxed Boolean called errores. It tests that local once and never reads it again, so I can put the call straight into the if and drop the local. This also removes the unboxing, which would throw if the value were ever null. In the talon-display method, puedeGenerarTalon is set to Boolean.FALSE only in the internal-browser branch. I want to write false there. If the field is declared as a primitive boolean, this also avoids auto-unboxing. I still need to check its declaration, and any other assignments to it in the file, so the style stays the same throughout. I also trim a stray "5." numbering from a comment, since the steps are no longer numbered.

Behaviour must not change. The Unix and Mac branches still leave the flag true so pathLastFileXml can be reused. The order of calls inside the if stays the same: respaldoFuenteDatosTalonResumen, then guardarAnexoDefinitivo. A test should show that after a valid save the talon summary and the final annex are written, as before. It should also show that the flag is false only after the internal editor branch runs.